When the toolbar overflow menu opens or closes, the window callback receives the platform action bar feature id in onMenuOpened and onPanelClosed. The AppCompat activity expects the support action bar feature id and may not react, so its menu-opened and panel-closed handling never runs. The callbacks should report the support action bar id instead.

In TypedAdapter, overflow-menu visibility changes are sent to the window callback held by InquiryState. When the overflow is showing, it calls onPanelClosed. Otherwise it calls onPreparePanel(0, null, menuBuilder), and only if that returns true does it call onMenuOpened. Both calls pass Window.FEATURE_ACTION_BAR. An AppCompat host probably checks for AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR in these callbacks, since that is the feature a support toolbar action bar uses. So the platform id means the host's support action bar menu handling is probably skipped. I am only swapping the feature id in those two calls and leaving onPreparePanel at 0 with its existing gating.

The same mistake exists in PanelCallbackAdapter, which calls cb.onMenuOpened with Window.FEATURE_ACTION_BAR when decorEnabled is set and the host is not destroyed. It needs the same swap so every path reports one id. Other onPanelClosed or onMenuOpened callers in the project still need a look. A test should open and close the overflow and assert that the callback receives FEATURE_SUPPORT_ACTION_BAR both times. It should also check that onMenuOpened is not called when onPreparePanel returns false.